In the zone screen's combination cards, tapping a goods item inside a combination's nested list does nothing. It should open that item's goods detail page, so users can inspect an individual product of a combination before buying.

In ZoneComAdapter the nested comItemAdapter is wired with setOnItemChildClickListener, and the handler calls GoodsDetailActivity.start with itemList.get(position).getId(). A child-click listener only fires for child views that the adapter has registered as clickable through the holder. Tapping the row itself, or its image, probably reaches no handler, which is why the detail page never opens. I could register the image and other views as click children. Switching to setOnItemClickListener and onItemClick is simpler, though. It makes the whole row the target, which is what the existing comment ("行点击", row click) already intends. The handler body stays the same.

For the test in ZoneJobTest, I extend the existing flow that adds a combination to the cart. First I wait for the "已加入购物车" toast so the previous action has settled. Then I take the second row of re_zcom_re inside the first combination card of base_list_re and tap its re_zonm_item_img. Tapping the image rather than a registered child checks that a whole-row click now works. I assert that the next started activity is GoodsDetailActivity and that its goodsId extra is 105, matching the goods at that position.